Several trade and search layouts pass bare integers such as 3, 16 and 17 to setGravity. Readers have to remember Android's gravity bit values to know what alignment is meant. The calls should state their intended alignment directly, with on-screen layout unchanged.

In the constructor of TztTradeFundHuoBiLayout, setGravity(3) is called before the page type is stored. The value 3 is Android's Gravity.LEFT, so the layout is left-aligned. It works, but it hides the intent, and the same pattern appears elsewhere: the ETF subscription layout also uses 3, SearchStock uses 17 (CENTER), and the RZRQ stock-code text views use 16 (CENTER_VERTICAL). I will replace each literal with the matching Gravity constant and add the android.view.Gravity import where it is missing. In the RZRQ class I still need to confirm that the import is already present or add it.

I am choosing Gravity.LEFT over Gravity.START. START has a different integer value and would change behaviour in right-to-left locales, so it would not be a pure cleanup. Because every constant equals the literal it replaces, the calls receive the same values and nothing new needs a test. A build plus a quick visual check of these screens is enough.